In the book label management screen, the method that builds the "new label" tile is named as if it registered a music receiver. That name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change in behaviour.

The private method registerMusicReceiver has nothing to do with music or broadcast receivers. It creates a TextView, sets FlexboxLayout layout params with a 32dp height and white text, and returns it. The label-building code appends that view as the final child of flexBoxLabelPerson. The comment there notes that addLabelView relies on this tile being last, because it inserts new labels at getChildCount() - 1. The wrong name makes that dependency harder to follow and suggests a side effect that does not happen.

I'll rename the method to createAddLabelView and update its one call site, keeping the body and the call order exactly as they are, so the tile is still added last. It is private, so probably nothing outside this activity refers to it, though a project-wide search is cheap to confirm. Since this is a pure rename, a test only needs to check that the add tile is still the final child after labels load and that new labels are inserted before it.